Signing in from the login screen never goes through the login route's own success handling. When a user becomes known while the login route is on top, the shell just opens the first visible tab, exactly as it does from intro or register. The push token is never requested, and the login success path is bypassed. A successful login should run the login route's success action. Intro and register should keep opening the first tab.

Today, in the kind 1 effect keyed on the signed-in user's id, when there is a user, a top entry, the top route is one of the sign-in routes and preferences report logged in, the effect navigates to the first item from NavigationMenu.filterVisibleItems. If there is no such item it falls back to "profile", with nothing left under it. Login is handled the same way as intro and register, so NavigationAction kind 4 (which asks for the push token and opens the list) never runs. I add a branch before the generic sign-in branch for when the top route is exactly "login": it invokes new NavigationAction(session, 4). Reusing that action keeps the success behaviour in one place and avoids duplicating the token request and navigation here. The branch has to come first, because onSignInRoute probably also matches "login". I also update the class comment.

A test should pin down three things. With login on top and a user present, kind 4 runs and the first-tab navigation does not. From intro or register, the first tab (or "profile") still opens. With no user, or when not logged in, nothing happens.